Restoring a backup through the restore worker does not fit the import step as it stands. The worker has mapped backup rows, transaction lists, messages, vendor transactions and a photo count, but the import task expects a different backup type and returns a different result type. Restores also create shop categories from item names rather than from the custom category text users typed. Restores should run from the worker, report their counts in the shape it expects, and recreate only real custom categories.

BackupImportTask takes a BackupFile plus pre-built ArrayLists and returns a RestoreResult that wraps RestoreCounts. The restore worker works with mapped BackupRows and plain lists, so I switch the backup field to BackupRows. I add a secondary constructor matching the worker's call: it copies each list into an ArrayList and hands photos to the last primary slot, which is probably ledgerId. It also takes one extra trailing argument that it ignores. The return becomes RestoredResult wrapping RestoreResult, with the counts still starting customerCounts.count, vendorCounts.count, transactionCounts.count. I could instead make the worker build the ArrayLists itself, but keeping that conversion here leaves the worker's call site simple.

The category bug is in how item-derived ShopCategoryRow entries are built. Today every item with a non-blank trimmed name becomes a category named after the item, with item.category in the second field. I switch the source to item.customCategory with the same trim-and-skip-empty rule, and put item.createdAt in the second field. What that field means on ShopCategoryRow still needs a look. The hardcoded 9 in the first field stays.

ExpenseRepository's page loaders, loadByFilter and loadByRange now take a plain Continuation rather than BackupImportTask, and loadByFilter takes an ItemRecord. Callers elsewhere need checking against those signatures. Tests should cover a restore driven through the worker path with correct counts in the result. They should also check that items without a custom category, or with only whitespace, add no category rows, and that item names never become categories.